The free playlist adapter, like several other list adapters in the app, binds rows through a base adapter and view holder with unclear names, calling single-letter helpers whose meaning you can only guess. That makes the row-binding code hard to read and review. Duration text also goes through a separate date utility that the other adapters are moving away from. The adapters should read as plain "set this text, this colour, this image" calls, and duration formatting should match the rest of the app. What users see must not change: same titles, duration text, mark, and red or gray highlight for the current track.

Right now FreePlayListAdapter extends c_2 with e_2 as its holder. In convert it chains helper.a to fill tv_title, tv_create_time and tv_course_length. It uses helper.e for the title colour and helper.b for the play icon. From how they are used, a sets text, e sets a text colour and b sets an image resource, but nothing in the names says so. The duration string is "\t\t时长" plus DateUtil.formatDuring2 of the course length times 1000. PlayListAdapter, CourseCatalogAdapter and IntegralListAdapter follow the same pattern, so I am moving all of them together. I will not leave this one on the old base class while the others move.

The fix is to extend BaseQuickAdapter with BaseViewHolder and call setText, setTextColor and setImageResource directly. The mapping is one to one, and setText keeps returning the holder, so the chained calls stay as they are. For the duration I switch to LiveColumnLauncher.formatDuration, which the sibling adapters are adopting too. One shared formatter keeps catalogue and playlist durations consistent. Keeping DateUtil here alone would leave a dependency that the other adapters are dropping. I still need to confirm that formatDuration gives the same output as formatDuring2 for the same millisecond value, since the text shown depends on it. I also need to check that mContext is still available on the new base class, because the colour lookups use it.

The highlight logic stays as it is. A null currentUrl matches no row. The matching row gets app_red and icon_play_red. Every other row gets black and icon_play_gray, set in both branches so recycled rows don't keep a stale red title. A test should bind a list with one URL equal to currentUrl and check the colours and icons of that row and the others. It should also check that a null currentUrl leaves every row idle, and that the duration text keeps its "\t\t时长" prefix with the same formatted value as before.